When a member is signed in and their next visit on Home is a livestreamed class, the card gives no way to join the stream. The button offers the usual check-in or details action. The card should instead offer "Join live stream". Tapping it should open the class's stream in the browser through Custom Tabs. The link is the class's livestream URL with the studio's nonce added as a query parameter, so the stream provider can let the member in. Without this, members of live-streaming studios have to find the link some other way.

Today the next-visit card on Home picks its action label in NextVisitViewModel. For a class whose check-in window is open and that the member has not yet checked into, it shows class_check_in. Everything else gets view_details. Nothing looks at whether the class has a livestream, so a livestreamed class looks like any other. I want a livestream case checked first, so that an isLivestream visit shows action_join_live_stream ahead of the check-in branch. That order matters: a live class whose check-in window is open should still offer the stream. Tapping that action has to build a link from the class's livestreamUrl plus a nonce query parameter and open it through Custom Tabs. That wiring lives outside this test file and still needs a look. I also need to confirm the fake backend hands out studio nonces the test can check against.

In VideoTest, videoTab currently does two things at once. It picks the first gym, signs in the first seeded member, returns to Home, and then switches to the Video tab. The new test needs everything up to Home, but for a different studio. Rather than copy the sign-in steps, I split them into signedInHome(gym), which defaults to the first gym and leaves the tour on Home. videoTab becomes signedInHome() followed by the tab switch, so the existing video tests behave as before.

The test uses studio.gyms[1] and the first home class for that gym with a non-null livestreamUrl. This assumes the seeded data has such a class at the second gym. If it doesn't, the first() call fails loudly instead of passing for the wrong reason.

The test needs to pin down the whole chain. It waits until both the class name and the join label appear on Home, then taps the label. Robolectric's shadowOf on the current activity then gives the started intent. Clearing the query from that intent's data should give exactly the livestream URL, and its nonce parameter should match one of catalog.nonces. That checks both that the right stream opens and that it carries a studio nonce.